In the redeem-points dialog, two things go wrong when a user enters more points than they are allowed to redeem. First, after they confirm "Redeem (max)" in a non-split payment, the dialog closes at once instead of staying open with the value capped at the maximum. Second, the points summary text shows the amount they typed instead of the capped maximum. Both should reflect the limit the user accepted.

In the confirmation callback for an over-limit entry, `dismiss()` runs before the `isSplit` check, so it fires in both branches. For split payments, closing and passing `loyaltyData` to `onValuesReceive` is right. The non-split branch is meant to keep the user in the dialog: it writes the limit into `edtInputedPoint`, and per the comment that also triggers a preview. Closing the dialog first throws that away. I'll move `dismiss()` inside the `isSplit` branch so only the split path closes. I still need to check that nothing else in the non-split branch relies on the dialog being dismissed.

In the other spot that caps the input, the code sets `edtInputedPoint` to `maxRedeemPoint.toInteger()`. But it builds `tvPointCalculation` from `pointsForRedeem`, which probably still holds the user's original over-limit value. The label should use the same capped `maxRedeemPoint.toInteger()` shown in the field, next to `typeRedeemPoint`. I also need to check that `typeRedeemPoint` is computed from the capped amount in that path; otherwise the currency part would still be wrong.

A test should enter more than the maximum and confirm the dialog. In non-split mode, the dialog stays open, the field shows the max, and the label shows the max. In split mode, the dialog closes and `onValuesReceive` is called once.